The app's toast looks out of step with the rest of the design. It is a plain text box centred near the bottom of the screen, with no way to show an icon next to the message. It can also outlive the screen that showed it, because dismissal is not tied to that screen's lifecycle. When a toast fails to appear, nothing is reported, so we never learn which call site broke. The toast should sit at the bottom-end corner and accept an optional icon. It should go away with its host's lifecycle, and a failure to show it should be reported along with where it was called from.

Right now `HSToast` keeps its host as an untyped `Any` and works out an `Activity` from it, returning the fragment's activity for a fragment. `show()` bails out if there is no activity, if the activity is finishing, or if it has no decor view. Otherwise it builds a `TextView` by hand with the padding, text size and rounded `GradientDrawable` all set in code. It puts that in a `PopupWindow` anchored at bottom-centre, 48dp up, dismissing the previous `popupWindow` first. A `Handler` on the main looper then dismisses it after `duration.millis`. Nothing here knows about lifecycles, so a toast can stay up after its activity or fragment is gone. If `showAtLocation` throws, the exception just escapes to the caller.

I want the popup itself to live in its own small class, `ToastPopup`. It inflates the `hs_toast_popup` layout, which has `toastTextView` and `iconImg`, and sets up the rounded background. It also supplies the offsets for the bottom-end placement. `HSToast` then becomes a thin builder. It keeps the activity or the fragment as two typed nullable fields, so the showing code can tell them apart: it prefers the activity's `android.R.id.content` as the anchor and falls back to the fragment's own view. It also gets `icon`, a drawable resource id, and `caller`. The companion's shared reference becomes `currentPopup`.

The showing itself moves into a suspend function, `showHSToast`, launched from `show()` in the host's `lifecycleScope`. I prefer this to keeping the `Handler` because the delay and the dismiss then sit in one `try`/`finally`. If the owner is destroyed, the coroutine is cancelled and the `finally` still dismisses the popup. The shared reference is cleared only if it still points at this popup, so a newer toast is not dropped. An activity that is not a `LifecycleOwner` and has no fragment makes `show()` return without showing anything, and a finishing activity still shows nothing.

For failures, I record `Throwable().stackTrace.getOrNull(1)` in `show()` as the caller frame. When `showAtLocation` or the anchor lookup throws, I report an `HSToastException` through `ErrorReporter`. Its message quotes the toast text, plus the caller's class, method, file and line when a frame was recorded. The delay and dismiss still run after a failed show, and a dismiss that throws is swallowed, since the popup may never have been shown. One path still needs a look. The context lookup, including the fragment's `requireContext()`, sits before that `try`, so its failure is not reported the same way.

For the icon, I resolve the drawable with `ContextCompat`. A resource that resolves makes `iconImg` visible with that drawable, and one that does not resolve hides it. With no icon set, the layout's default applies, which the test expects to be gone. `Duration` keeps SHORT 2000 and LONG 3500, but its field becomes `value`. Any callers reading `millis` need updating, and that still needs checking across the project.

The test I'd add to `MainActivityTest` launches the main activity and sends `MainAction.ShowSnackbar("Saved")`, then idles the looper. It checks that `HSToast.currentPopup` is showing, that `toastTextView` reads "Saved", and that `iconImg` is gone. After idling the main looper for `Duration.LONG.value`, it checks that the popup is no longer showing and that `currentPopup` is null. That covers the lifecycle-scoped launch, the layout wiring and the timed dismissal in one pass.